The off-air trivia results screen, and the winners view on the trivia screen, update their views from streams whose values can come from the server on background threads. These include the multiplier and purchase results. Touching views off the main thread can crash or misbehave. Every view update on these screens should happen on the main thread.

In OffairTriviaResultsActivity, the local `bind` extension subscribes each Flowable with only `takeUntilActivityDestroy`. The action, which sets text, visibility or adapters, therefore runs on whatever thread emits. The server's answers, such as the multiplier and purchase results, arrive on other threads, so views get touched off the main thread. Since every view binding on this screen goes through `bind`, I can fix them all in one place. I put `observeOn(AndroidSchedulers.mainThread())` ahead of `takeUntilActivityDestroy` there, and add a short comment saying why. The other option is to switch threads at each source stream, but that would scatter the fix and is easy to miss for new bindings.

The winners binding on TriviaActivity has the same pattern, subscribing directly to `letterProvider` and `messageProvider`, so it needs the same `observeOn` in front. Because values are delivered asynchronously after the switch, one may still be delivered after destruction; whether `takeUntilActivityDestroy` placed after `observeOn` stops that probably still needs a look. A test should emit from a background thread and assert that the action runs on the main looper.